The shared image-loading extension in the util.kotlin package is getting a new, more descriptive name. Every caller, including the line advertisement pager, still uses the old name. Each one needs to move over so the app builds and banner, store and product images keep loading as they do now.

In LineAdPagerAdapter, each page binds an AdvertiseBanner. It sets the root click listener to call onItemClickListener, loads banner.mainIcon into ivLineAd and banner.subIcon into ivLineAdTag with the loadImage extension, and fills in the title and subtitle. The only need here is the helper's new name. I swap the import and both calls and leave the arguments as they are, so the default placeholder and load type stay whatever the helper already defaults to.

I could keep a deprecated alias under the old name, but that would leave two names for one thing. So I move every caller instead. Kotlin callers change their import and call, and Java callers go through EasyKotlinUtilKt. The StoreTagUtil Lottie call also needs its rename. subIcon or mainIcon may be null, so I still need to confirm the renamed function takes a nullable URL the way loadImage does.

A test should check that a banner with both icons set loads both images, and that a missing sub icon neither crashes nor changes how the page looks today.